In showRewardAd, a local variable holding the reward ad unit id is named in all caps, as if it were a constant, even though it is reassigned on several paths. Rename it to follow normal local-variable style so readers don't mistake it for a fixed value.

showRewardAd declares a local String called AD_UNIT_ID. It is assigned from settings.getString("reward_ad_unit"), or null when settings is null, and set to null again in the JSONException catch. After that it is checked for null or empty and passed to RewardedAd.load. The upper-snake-case name suggests a static final constant, but this value is read at runtime and assigned on more than one path. That is misleading to anyone scanning the method. The fix is to rename it to camelCase, adUnitId.

I am not turning it into a real constant or field, because the value comes from settings and the null/empty fallback should stay local. The rename touches only its uses inside this method: the declaration, both assignments, the null/empty check and the load call. Behavior does not change. The "Ad not available" path still triggers on null or empty, so there is nothing new for a test to check. Any existing test of the missing-key path should still pass.